In the GIF animation test class, the two tests for reducing an animation to 10x10, one with a transparent background and one with an opaque white background, each repeat the same setup almost word for word. Each builds two 20x20 indexed images with an 8x8 square at 0,0 and then at 12,12, writes them, runs GIFAnim.main and opens a GIF reader on the result. Only the palette, the square's colour index and the transparency flag differ. The shared setup should exist once, so that each test states only what sets it apart, and more variants are easy to add.

Both tests follow the same steps. They make an IndexColorModel and a temporary input file with an output file next to it. They fill two TYPE_BYTE_INDEXED frames of 20x20 with a 64-pixel square at offset 12*i. They write the frames with ecrire using new int[4] and a transparency string, call GIFAnim.main with "10", "10", and open an ImageReader over the output. The two copies differ in three places: the colour model, the sample value put into the square (2 for the red square on a transparent background, 1 for the black square on white), and the string passed to ecrire ("TRUE" or "FALSE"). The file names differ too ("t.gif"/"u.gif" against "o.gif"/"p.gif"), but nothing in the assertions depends on them.

I plan a helper, carresReduits, that takes the IndexColorModel, the colour index and the transparency string, and returns the ready ImageReader. Each test then keeps only its palette literal and its own assertions. Those are the compositing through composer or Graphics2D and the getRGB checks. I could have passed in whole prebuilt frames, or built the palette inside the helper from a flag. But the square's geometry is common to both tests, while the palettes differ in size and in whether they have a transparent index. So the model and the index are the right things to pass in, and the helper's comment says what it produces.

Because the helper now runs in both tests, fixed names like "t.gif" no longer fit. I let tmp.newFile() choose a unique name and derive the output as the input path plus ".gif". The output then sits in the temporary folder and can't clash with the input. The tests pass the output path to GIFAnim.main and read it back only through the returned reader, so the name itself should not matter. I should check that GIFAnim.main doesn't infer anything from the input's extension. The input previously ended in ".gif" and will now have a generated name. ecrire writes the file through a writer that is probably picked by format, so its name is probably not a concern. The reader is opened on an ImageInputStream that neither test closes, just as now. The temporary folder rule cleans up the files.

The test logic must not change. The transparent case still uses the three-entry palette with index 0 transparent and colour index 2. It still composes both frames onto a 10x10 ARGB canvas and expects 0xffff0000 at 7,7. The opaque case still uses the two-entry white/black palette with index 1 and checks the black pixel at 1,1 after composing frame 0. I only update the comments. The helper's comment describes the shared setup, and each test's comment keeps only what is specific to it.

The refactor counts as correct if both tests behave exactly as before, with the same expected colours. A future case, such as a different transparent index or another square colour, should need only a new palette and a call to carresReduits. No production code is touched.